When a popup with an auto-dismiss duration is shown again before its earlier timer has run out, the old timer still fires and closes the new popup too early. Each call to showWithAutoDismiss should give the popup its own full duration, unaffected by earlier calls.

Right now showWithAutoDismiss closes the popup if it is already showing, shows it again, and, when params.durationMillis is greater than 0, posts a new DismissRunnable on contentView with postDelayed. Nothing keeps hold of that runnable, so a second call a moment later leaves the first one queued. The first timer then dismisses the popup partway through the second showing. A duration of 0 or less, including the default -1, never posts anything, and that stays as it is.

I'll keep the last posted runnable in a private field. At the start of each show I'll remove it from contentView and clear the field, then store the new runnable when I post it. I looked at tagging or a Handler-wide removeCallbacksAndMessages, but holding the exact runnable is smaller and cannot touch other callbacks on the view. One edge case still needs a look: if contentView is swapped between calls, removeCallbacks runs on the new view and probably misses the old post. A test should call show twice with a positive duration and check that the popup stays up until the second duration ends.